The category module title bar takes its header as CtgHeaderData. That type does not bring the SHARE button's share info or the starting state of the category selection panel that the current-category button opens. The bar needs all of this from a single data object so that sharing and the selection panel can be driven from what setData receives.

At present CategoryModuleTitleBarView keeps a private CtgHeaderData field, and setData takes a CtgHeaderData along with the unit action LiveData, the log data and the bridge callback. The replacement type wraps the CategoryModuleTitleHeaderDiData origin, a nullable ShareInfo and a CategorySelectionInitialUiData, so the bar can have everything it draws and opens handed to it together. I am swapping the stored field, the setData parameter and the import over to it rather than adding extra parameters to setData. That keeps a single source of truth that removeNavigationViews and resetState can rely on.

Everything in the body that reads fields off data has to be checked, because the field names probably differ from CtgHeaderData's. Callers of setData elsewhere have to build the new object. shareInfo can be null, so the SHARE path must still cope with its absence. A test should check that setData with and without share info builds the buttons correctly, and that repeated calls reset state.